Releasing the GlRenderer returns before EGL is actually torn down on the render thread, so callers can destroy the surface while it is still in use. Release should block until the render thread finishes, yet never hang when that thread cannot run it.

Right now the release path clears the surface on the updater, drops any queued surface update, and posts a ReleaseEglTask at the front of the render queue. It then calls latch.countDown() unconditionally, right before the wait loop that keeps going through interrupts. Because the latch is already counted down at that point, the wait returns at once and the blocking step does nothing. The caller gets control back while the EGL release may not have run yet. The latch is probably meant to be released by the task or its releaseCallback once EGL is gone; that still needs a check.

I only want to count the latch down here when nothing will run to release it. That happens when renderHandler is null, or when postAtFrontOfQueue returns false, which probably means the looper is exiting. So I keep the return value of the post and count down only on failure. I don't drop the countdown entirely, because the failure cases would then hang forever. Tests should cover three things: release waits until the release task has run, release returns when there is no handler, and release returns when the post is rejected after the looper quits.